The trigger classes in app.feed, SendAsMessageNuxTrigger among them, refer to the nested action enum by its binary name, InterstitialTrigger$Action, in both imports and code. That is not valid Java source form. These classes should use the ordinary nested-type form so they compile and read like normal code.

SendAsMessageNuxTrigger builds its shared trigger from InterstitialTrigger$Action.SEND_AS_MESSAGE_NUX. It also imports com.facebook.interstitial.triggers.InterstitialTrigger$Action. The dollar sign is the JVM's binary name for a nested type. Source code should name the enum as InterstitialTrigger.Action. The class already imports InterstitialTrigger, so the separate import of the nested enum can go and the constructor argument can use the dotted form. I could import InterstitialTrigger.Action directly and write Action.SEND_AS_MESSAGE_NUX, but qualifying through the outer class keeps the imports short and matches how the enum reads elsewhere.

The same pattern appears across many sibling classes. Examples are PostOptOutNuxTrigger, CommentOptOutNuxTrigger, NuxLinkPromotionTrigger, GamingStarsNuxTrigger and DotMenuNuxController. Some of these use the enum in field types or getTriggerAction return types, so those signatures change as well. Where InterstitialTrigger is not yet imported, it replaces the old import. Behaviour should not change: the same enum constant is passed. A compile of app.feed is the main check, and a search should confirm no InterstitialTrigger$Action references remain anywhere.